The search screen finds nothing. Typing into the field should list the live channels, movies and series whose names contain the typed text, in any letter case, grouped into their sections. A blank query should bring back the "type to search" prompt. Without this, users cannot find content by name.

The search screen already has a field and a results view. Its content class takes what it calls a SearchViewModel as its search use case. Nothing in IptvViewModel answers a query, though, and the repository's liveChannels, movies and series lists are only reachable here. So the simplest home for the matching is a search method on IptvViewModel, and the screen's field callback can call it directly. A separate view model would need its own access to the repository. I'll add a search(query) method that trims the query and returns null when the trimmed text is empty, so the screen can show its prompt. Otherwise it returns a Triple of the three lists, each filtered with a case-insensitive contains on name. An empty Triple and null have to stay distinct, because "no results" must not show the prompt. This also needs a Series import.

A test should pin down several things. An uppercase query matches across all three sections, in section order. Changing the query narrows the results. A query with no matches shows no results and no prompt. Clearing the field restores the prompt. Clicking a result should ask for that item's own route.